The packed repeated int fields in the generated lite messages, such as Geoblock's blockingTypes_, are typed with the general IntList interface. The new message base class works on a protobuf-specific int list type. These fields should use that type so that the base class and all messages agree on one contract for repeated ints.

Today Geoblock stores blockingTypes_ as an IntList and imports unnamed.IntList. The new base class in com.google.protobuf imports ProtoIntList, alongside ProtoList and ProtoArrayList, and probably hands those out from helpers like emptyIntList. A field declared as the general IntList would not match what the base class produces or expects. The other messages declare the same kind of field: NpvControlsExperiment, Capabilities, GrantableLevels, GrantableLevelsProto, ShowAccess and RelativeUrl. So I am retyping all of them together instead of casting at each use, so that no IntList-typed fields are left behind. In Geoblock only the import and the field type change; the converter and the memoized size stay as they are.

RelativeUrl's getBases also returns the list type, so its signature changes too. Its callers still need a look. A test should build and parse a Geoblock with several blocking types and check that the values round-trip, including an empty list.